The result classes used for request callbacks expose methods with meaningless names, so code that fills in or reads a result, like the region loader, is hard to follow. They should have ordinary accessor names for success, code, data and message, with behaviour unchanged.

Right now requestRegions builds a ManualResult, marks it successful with MidfieldsTylus(true), and attaches the region list with DorayHods. The cache-hit path attaches the list inside the synchronized block on regions, and the background path attaches the result of getRegions(context). Nobody can tell what those calls do without opening the result classes. I am renaming them to conventional names: setSuccess and setData here, and setCode, getCode, getData, getMessage, isSuccess and onResult in the result, client and callback code. I considered adding wrapper methods and keeping the old names, but that would leave two names for every operation. A straight rename is cleaner.

This is a pure rename. setSuccess still maps true to code 0 and false to -1. Both paths still hand the result to MainThreadDelivery.deliver, and the region loading logic stays the same. Every caller of the old names, such as BackendClient and the ad container view, has to change together, or the project won't compile. Other callers probably exist and still need a search. A test should pin down that requestRegions delivers a result with code 0 and the region list for both the cached and the uncached path.